The ActorSprite accessors getFrame and getSubFrame have misleading names. They actually return the animator's group index and its frame index within that group, so code like "getFrame() == 2 && getSubFrame() == 4" reads as if it were about two frames. The accessors should be named after what they return, and every caller should read accordingly.

In ActorSprite, getFrame returns animator.groupIndex and getSubFrame returns animator.frameIndex. In GameScreen these drive game logic. One check shows the left HUD once the character reaches group 2, frame 4. In case 26, frame 17 opens the dialog sprite (resource 340) and frame 18 releases the character's sprite and nulls the character. The tile-clearing loop starts scoring once a dirty tile's frame reaches 6. Read with the old names, "frame 2, subframe 4" hides that the first number picks an animation group, which makes these checks easy to misread.

I'm renaming the accessors to getGroupIndex and getFrameIndex so they match the animator fields they wrap. Adding aliases and keeping the old names would leave the confusion in place. This is a pure rename, so the values returned and every comparison stay identical. setFrame(group, frame) keeps its name here. Because the old methods go away, every caller has to change, or the build breaks. I still need to check other classes for calls to getFrame and getSubFrame. Behaviour shouldn't change, so compiling cleanly and seeing the HUD, dialog and tile-clear timings fire as before is enough to confirm it.